The storage permission code uses vague local names: `sts` and `mPermissionList` in the permission activity, and `per` in StartSDK. Readers have to work out what each holds. The names should say plainly that they hold the requested permissions, and the same names should be used in both places. Behaviour must not change.

In requestStoragePermission, API 23 and up, the code builds a list named `sts`. It adds READ_EXTERNAL_STORAGE to that list if the permission is not granted, and otherwise sets StartSDK.hasPermission to true. If the list is not empty, it copies it into an array named `mPermissionList` and passes that array to ActivityCompat.requestPermissions with code 305. StartSDK runs a matching check with a list named `per`, and a comment there refers to that name.

The names carry no meaning. The `m` prefix usually marks a field, but `mPermissionList` is a local. I will rename `sts` to `permissions`, `mPermissionList` to `permissionArray`, and `per` to `permissions`, and update StartSDK's comment to match. I could merge the two duplicate checks, but that would change structure, so I keep this to renaming only. Request code 305, the size checks, the hasPermission assignments and the intent launch all stay exactly as they are. The result handler that depends on 305 probably needs no change. A test should confirm that the request still goes out with code 305 and with only the storage permission.